The web interstitial activity is out of step with the rest of the ad code. It reads its timing from a different stat accessor than the one the web ad view records into. After a click it re-parses the ad info, where the image interstitial now registers its close receiver. It should use the same web stat and handle clicks the same way, so the reported show duration is right and both interstitials behave alike.

Today onWebAdShow gets its WebAdStat through adInfo.getAdStat().getWebAdStat(). It then takes getClickDuration, casts it to int, and sends that as the duration with ad_success_web. WebAdView writes its start, ready, click and display times into adInfo.getAdStat().getWebStat(). The activity has to read that same object, or the duration it reports will not match what the view measured. So I switch the activity to getWebStat. I leave the comment alone: the log still calls this value the render duration, and that mismatch is not what I am fixing.

On click, the activity calls onAdClick, then AdClickHandler.handleClick, then parseAdInfo. InterstitialAdActivity is replacing parseAdInfo with registerCloseReceiver at the same point, and the web activity should follow it. Keeping parseAdInfo here would make the two interstitials diverge after a click.

One thing still needs a look. The image activity's comment says throttled repeat taps return early, but I don't know whether the web click path has the same guard. Without it, a second tap might register the receiver twice. A test should check two things: the ad_success_web duration equals getWebStat().getClickDuration(), and a click leads to registerCloseReceiver being called exactly once.